PollChoiceItem no longer lines up with the reorganised analytics library. The tracker it imports has moved packages, the second tracker class has been renamed, and the vote event now goes under a new method name. The goal is that a successful poll vote still reaches both trackers through the combined tracker, built from the application instance the way other screens now build it.

When a vote post succeeds, PollChoiceItem clears the pending vote with CardPreferences.removePollVote. It then builds a CombinedAnalyticsTracker from DalteLinApplication.getContext(), an AnalyticsTracker2 and the tracking.trackers AnalyticsTracker, and calls trackVote(position). The analytics library has since moved the Firebase tracker to com.daltelin.analytics.core.firebase.AnalyticsTracker and renamed AnalyticsTracker2 to com.daltelin.analytics2.AnalyticsTracker. The vote event is now matchOutcomeVote. HeadToHeadViewHolder already builds its tracker this way from DalteLinApplication.getInstance(), and I follow that here.

The two tracker classes now share the simple name AnalyticsTracker, so only one can be imported. I import the core.firebase one and write the analytics2 one fully qualified inline, as the head-to-head holder does. Adding a wrapper would be more work than this one call site needs. The rest of the callback stays as it is: the removePollVote ordering, and the failure branch that passes the vote to the sync scheduler. A test should check that a successful response records exactly one matchOutcomeVote with the clicked position, and that a non-success response records none.